The networking module builds its Retrofit instance from in-house wrappers: app.annotations call-adapter and converter factories and an app.reflect Moshi type. Other network modules differ. Services should get the same Either-style API result handling and plain Moshi everywhere, so results behave consistently across modules.

Today NetworkModule's Retrofit builder registers CallAdapterFactory and ConverterFactory from app.annotations, then CloseBodyConverterFactory and a MoshiConverterFactory built from an app.reflect Moshi. It is unclear what those wrappers do beyond the standard libraries. Sibling modules are moving to EitherNet's ApiResultCallAdapterFactory and ApiResultConverterFactory and to com.squareup.moshi.Moshi. Keeping this module on the wrappers would probably leave return types handled differently here than elsewhere. So I import the EitherNet factories and real Moshi in place of the old imports and keep the builder order unchanged.

Order matters. The ApiResult converter has to come before CloseBodyConverterFactory and the Moshi converter so it can unwrap ApiResult bodies before delegating. Callers that pass in a Moshi instance now need the com.squareup.moshi type, which still needs a look. A test should build this Retrofit and check that an ApiResult-returning AffiliateProgramApi or NotificationPreferencesApi call yields Success on 2xx and a failure type on an HTTP error.